The launcher's Robolectric tests each carry their own copy of the fresh-process setup and of small helpers. One resets the screen navigator by hand, one waits for the next started activity and reads its class name, and one reads the app's log file. As more tests and a full start-to-finish example are added, these copies drift apart. The splash screen's endless pulse animation can also make Robolectric idling run forever. The splash test should get its fresh-process state, started-activity lookup and log reading from the shared test support, so that every launcher test starts the same way.

In `LauncherSplashTest`, `setUp` writes `api.properties` with a target client version, starts the API stub, and sets `ScreenNavigator.instance` to null by hand. The class also has two private statics. `started` waits up to a timeout for `peekNextStartedActivity` to be non-null and then returns the class name of the component of the next started activity. `log` reads `logs.txt` from the activity's external files directory. Every test goes through these helpers: first start leads to `ChangeLoginActivity`, the remembered login goes on to `DownloaderActivity` after the delay, the snackbar's "Сменить" action, the API failure toast, and the missing-permission path to `PermissionRequestActivity`.

The trouble is that other launcher tests need the same three things. A nickname screen test and a start example that walks through every screen both reset process state, wait for the next activity and look at logs. If each test class keeps a private copy, the resets drift. Resetting only `ScreenNavigator.instance` is also no longer enough. The splash's pulse keeps posting Choreographer frames, and unless Choreographer is paused so that frames follow the clock, an idle() call never reaches an end. This matters most for the full start run, which drives the splash for real. The splash test benefits too, since it idles the main looper while it waits.

`LauncherStubs` is already the shared support class for these tests. It holds `startApi`, `waitFor`, `texts`, `read` and `write`, so I am putting the helpers there. `newProcess()` will null the navigator and call `ShadowChoreographer.setPaused(true)`. `started(activity, timeoutMs)` will take over the wait-then-read-class-name logic. `log(activity)` will read `logs.txt` from the external files directory. The other choice would be a common base test class. But these tests already call `LauncherStubs` statically, and the start example lives in a different package, so static helpers are simpler and match how the class is used now. In the splash test, `setUp` calls `newProcess()` where it used to do the navigator reset, and each assertion calls `LauncherStubs.started` and `LauncherStubs.log`. That makes the imports of `ScreenNavigator` and `File` unnecessary.

A few edge cases need thought. `started` has to keep its exact behaviour: a null peek means keep waiting, and the `timed out` failure comes from `waitFor`. The permission test allows only 1000 ms and the snackbar test 3000 ms, so the helper must add no extra delay. Pausing Choreographer could in principle slow the remembered-login test, which asserts that more than 4000 ms pass between the greeting and `DownloaderActivity`. Under paused mode frames still advance with the clock, so the app's own timing should hold, though I still want to check that this test behaves as before. Order in `setUp` matters too: `newProcess()` has to run before the activity is built and before `app` is fetched, so that no stale navigator survives from an earlier test.

Other things change alongside this. `startApi` gets an overload that takes a data directory, so the example can serve `stubs/api-server`. `startGame` gets an overload with a fixed port. `cleanDevice` is added for tests that write to device paths. None of these change how the splash test is used. I should look over any other launcher test classes that still reset `ScreenNavigator` by hand and move them to `newProcess()`.

For tests, the splash class's existing assertions are the check: the same target activity names, the same API fields and `targetClientVersion`, the `FIRST_START` pref, the "FCM Reg failed" log line, the exact connection-failure toast, and `isFinishing` on the permission path. All of these should pass unchanged through the shared helpers. The new start example is the test that shows the Choreographer pause matters, because without it idling around the splash would not finish.